In the to-do screen's all-items view, the "已处理" (handled) counter is wrong for tasks that have more to-dos than fit on one page. Any to-do that has not been loaded yet is counted as handled. So a task with 121 pending to-dos shows "未处理120个" next to a handled count that is not zero. The handled count should only reflect to-dos that have actually been loaded and are not pending. When everything loaded is pending, no handled text should appear.

In TYPE_ALL the adapter holds only the pending items. updateHandleCount therefore derives the handled figure as mTotalCount minus mAdapter.getItemCount(). mTotalCount comes from result.pagination.total, which is the server's total for the whole task, not the number loaded. Once a task spans more than one page, every unloaded to-do lands in the handled bucket. With the seed's one to-do plus 120 more, all pending, the first page shows 120 pending and reports one handled, which is false. The subtraction needs a count of what has actually been fetched.

I'll keep a separate counter, mLoadedCount, and add result.list.size() to it on every page received. I'll leave mTotalCount alone, since other code probably still relies on it. The counter has to go back to zero in onRefresh; otherwise a pull-to-refresh would double-count the first page. I can't tell whether resetLoadState is used elsewhere, so I'll reset it right beside that call in onRefresh rather than inside it. The method's doc comment also needs rewording so its example talks about loaded to-dos instead of the total. The test should add enough pending to-dos to push the task past one page. It then opens the list, waits for "未处理120个", and asserts that "已处理" does not appear, since the zero-handled case omits that text.